The recommended mini products popup provider does not fit the current popup and feed contracts. It still uses the legacy memory cache, an older recommendations call that takes a store id, the old way of checking whether a request is forced, and an older feature-flag reference. The feed module also still registers an older request handler instead of this provider. The popup should resolve against the current recommendations source and cache, honour the request's ignore-threshold setting, ask for at most 10 cheaper and 10 "for you" products, and be the handler the module actually registers.

Today `resolve` skips the show-count check when `request.isForced()` is true. Otherwise it takes the first viewed product id and calls `getRecommendedProducts` with that id, the full viewed list and a hard-coded `storeId = 0`. It returns `RecommendedMiniProductsPopup` only when both `cheaperProducts` and `forYouProducts` are non-empty, and `NoPopup` on failure. `matches` requires a `RecommendedMiniProductsRequest`, the flag `FeatureFlags.RecommendedMiniProductsFlag`, and a shown-times counter below 1 read through the legacy `MemoryCache`. The problem is that each of these calls targets an older surface. The popup request now exposes `ignoreThreshold` as a property, and the new `RecommendedMiniProductsRequest` overrides it with a default of false. The recommendations source, the cache and the flag have moved on as well.

I'm keeping the provider's logic and changing only what it talks to. Adding adapters around the old calls would keep two APIs alive for no benefit. The cache dependency becomes `ResultCache`. Its `getOrDefaultCached` probably returns an untyped value, so I cast the result to `Int` before comparing it with 1. If something other than an `Int` is stored under that key, the cast throws. That still needs a check against whoever writes the counter, probably the shown handler that the module now builds with the same `ResultCache`.

The fetch becomes `fetchRecommendedProducts(dbId, categoryIds, cheaperProductsLimit, specialForYouLimit)`, with both limits set to 10 through a private constant so they can't drift apart. The store id disappears. Passing the viewed product ids as `categoryIds` follows the previous call's use of the viewed list, but the parameter name makes it unclear whether product ids are really expected there. I'll confirm that against the source implementation. The popup constructor now gets the explicit type argument `RecommendedMiniProductsDomainModel`, since it probably can't infer it any more. The flag is referenced as `RecommendedMiniProductsFlag.INSTANCE`. In the feed module, the request-handler factory has to build this provider from the source, the viewed-products repository, the qualified preference storage, `FeatureToggle`, `ResultCache` and `StringKeyLookup`, in constructor order, instead of the old handler.

Tests should cover these cases:
- `ignoreThreshold = true` bypasses `isAllowedToShow`, but an empty viewed list still yields `NoPopup`.
- The popup appears only when both lists are non-empty.
- A failure maps to `NoPopup`.
- The source receives the first viewed id and 10 for both limits.
- `matches` rejects other request types, returns false when the flag is off, returns false once the cached counter reaches 1, and returns true when nothing is cached, because the default is 0.